The reader's Logger sends its debug, info and error output through EventTracker, an analytics-style interface. Its methods (reportExposure, reportInfo, reportEvent, reportClick) make log lines look like tracking events. Anyone who only wants to see the library's logs has to implement event-reporting methods to get them. Logging should be configured through a plain printer interface with v/d/i/e-style methods, and both Logger and the ReaderClient builder should accept it.

Right now Logger keeps a static EventTracker. isDebug returns true when the tracker is set and its getLevel() is at most 4. log drops any message below the tracker's level, formats the rest, and routes level 3 to reportExposure, 4 to reportInfo, 5 to reportEvent and 6 to reportClick. The mapping is just logging severity dressed up in analytics names. I could keep EventTracker and only rename its methods, but other code probably still treats it as an event reporter, so a separate LogPrinter interface with v, d, i, e and getLevel is cleaner. It keeps the same level gate: level 3 goes to v, 4 to d, 5 to i and 6 to e. Any other level is still dropped, so the gap where level 5 does not print as a warning stays as it is.

Logger's field, setLogger and the local variables in isDebug and log switch to LogPrinter. ReaderClient's field, its Builder field and Builder.setTracker also switch, so existing callers have to move to the new type. Any other place that passes an EventTracker to setLogger still needs a look. A test should set a printer at some level and check that each of levels 3 to 6 reaches the matching method. It should also check that messages below the level are never formatted, and that isDebug follows getLevel() <= 4.